The field on Fighter that says which type of fighter an ally Unit or a Monster is carries the name moveId. That name is misleading. The value is not the id of a move. It picks the fighter's type and the behaviour that goes with it. Monster 42 is the boss, unit 1 is the miner, unit 57 is an unlockable. Readers of the combat code, the unit setup and the tests are told it is a move identifier, which makes the branching hard to follow. The field should carry a name that says what it holds. Behaviour must not change.

Fighter declares a protected byte called moveId. Its class comment says per-move behaviour is "chosen by moveId". The code uses it as a type tag in many places. Unit's constructor takes it as a parameter. Unit's reset branches on values such as 3, 7, 9, 10, 12, 16, 17, and 57 through 60, spawning different actors and clearing flagSet[moveId - 57]. GameScene's targeting skips monsters with moveId 21 and treats 71 specially for attacker 18. Fighter's hit handling singles out 43, 48 and 53. Actor checks hitAlly.moveId < 17. The tests in BattleTest also read it as a type: the boss wave has monsters[0].moveId equal to 42, the miner ally has 1, and the unlocked unit has 57. The name points to a move, and the code uses it as the fighter's kind.

I am renaming the field to kind. The code already speaks that way. The GameScene comments talk about "kind-0 allies", and BattleTest's own comment says "kind 55 is not hit by a unit". A larger redesign, such as an enum or subclasses per type, would touch every numeric comparison and the byte arithmetic like kind - 57. It would also risk changing behaviour. A plain rename keeps every value and comparison identical.

The field is protected, so any class in the package that reads or writes it has to move together. That covers Fighter and its Javadoc, Unit including its constructor parameter, Monster, GameScene, Actor, and the tests. Local variables already named kind, such as the one in GameScene's ally scan, now read allies[index].kind. They do not clash with anything. Other files that touch the field still need a look so nothing is left compiling against the old name. Some comments still say "Move 71" or "Move 43". Those could be reworded later. They do not affect behaviour.

The BattleTest checks already pin the semantics, so they only need the new name. They check that the miner spawns as kind 1 and restores budget, that the boss wave fields kind 42, that the unlocked unit appears as kind 57, and that the sweep skips kind 55. They also set kind 22 on a monster and check it lands from a jump and its stun wears off. If those pass unchanged apart from the name, the rename has preserved behaviour.